The road stage's member names do not match what they hold. The accessor that returns the player's vehicle is called getScoreBoard, the method that tears down the current map is called update, and several layer fields are named after things they are not. Callers end up writing worldStage.getScoreBoard().accelerate(), which misleads anyone reading or changing the game screen and the input handling. Names should say what the members actually are and do.

RoadStage builds a Vehicle in its constructor but stores it in scoreBoard and hands it out through getScoreBoard(). GameScreen uses that accessor to cache the vehicle in show(), to wire the vehicle's listener to gameStage and reset it, and to implement its own getVehicle(). Its update() does no per-frame work. It disposes roadLayer, hillClimbLayer and surfaceLayer, destroys the MapBlock body and clears bombs. GameScreen.hide() calls it, where the name reads like an ordinary per-frame call. The layer fields are mislabelled the same way: hudLayer holds a BombSpawner, backdrop holds a MapBlock, and trailLayer holds an EnemySpawner.

I rename inside RoadStage: getVehicle and a vehicle field, disposeMap, and layer names that match their types. The input side uses the accessor too, so LeftButtonListener, RightButtonListener and GameStage's per-frame brake and accelerate calls switch to getVehicle() as well. Behaviour must not change. The order in show() stays as it is, with gameStage created before the listener is set. hide() still calls the teardown before resetLevel(). disposeMap still dereferences bombLayer unchecked, so it must only run after loadMap. Other callers of the old names probably exist and still need a look. There is no new behaviour to test. A compile plus a smoke run of show, driving and hide is enough.